The game detail screen never gets its loading state cleared. getGameDetail in the game repository only posts the request and hands the result to the caller, so the page's state layout is never told when the detail has arrived or has failed. It can stay on the loading view, or show content although the server said no. When the detail request ends, the detail page should show its content on an "ok" answer and its error view otherwise. That includes a network failure.

Right now getGameDetail posts game_detail with the game id and passes the caller's DataCallback straight through. Nothing in the repository reports a page state, so the detail screen's state layout depends on whatever the caller does, and that is probably nothing. I plan to wrap the caller's callback in the repository instead of asking each caller to set the state. The repository is the one place that sees every outcome of this request, so the state is set the same way every time.

The wrapper forwards onBefore, onAfter, onSuccess and onFailure to the original callback, guarding each call against a null callback. It calls showPageState with EventKeys.GAME_DETAIL_STATE_KEY, using the game id string as the tag, so that only the page for this game reacts. The state is PageStateLayout.SUCCESS when the vo is non-null and isStateOK(), and ERROR in every other case: a null vo, a non-ok state, or onFailure. I set the state before forwarding, so the page layout is already right when the caller's own code runs.

I still need to check that the detail fragment returns GAME_DETAIL_STATE_KEY from getStateEventKey and matches the game id tag, and that the key exists in e3.EventKeys. A test should cover four cases, each checking both the state posted under that key and tag and that the caller's callback is still invoked: an ok answer, a non-ok answer, a null vo, and a failure.